The engine's scene, viewport and sound APIs have been renamed across the project, but the choice-selection scene still calls the old methods. It no longer builds, and the script runner, which waits on this scene before running a script, cannot start. The scene should work against the updated engine exactly as before. That means the same centered layout sized from the screen, the same fade-in and fade-out timing, pauses that hold the fade, the confirm sound on selection, and the same stored result (one-based on selection, 0 on abort). Branching in scripts depends on that result.

The selection scene subclasses ChoiceList and builds its choices in an overridden hook. It reads its depth with getDepth and sizes the choice sprites from EngineCore.viewport.getWidth and getHeight, so each choice is 90% of the screen width and centered. It then runs three timed loops: a 300 ms fade-in, a 200 ms fade-out, and an extra fade on the chosen item. In between sits a cursor loop. Every loop steps with waitFrame, checks isRunning to bail out, and skips advancing the frame counter when isPaused is true. Confirming plays soundManager.playSelect. isReady also reads getDepth to place the pointer cursor three layers below the scene.

The engine has moved to new names. The hook the base class calls is now showChoices. Depth is getLayer. The viewport exposes getLogicalWidth and getLogicalHeight. The frame yield is yieldNode, the liveness check is canContinue, the per-frame pause test is consumeNextRequest, and the confirm sound is playEnterSe. The script runner, the event selector and the CG viewer are being moved to the same vocabulary. Since this scene still uses the old names, it falls out of step. Worse, if the old hook name is kept, the base class probably never calls it and no choices appear.

I'll do a straight rename and leave the logic alone. I could add compatibility shims in the base class, but the other scenes are being migrated directly, so shims would leave two vocabularies in use. For sizing, the logical viewport dimensions are the right ones. The layout is meant in screen units, and the script runner's overlay sizing now uses the logical size too. Two semantic points still need a look. One is whether consumeNextRequest is really a pure pause test, because its name suggests it consumes something each frame. The comment in the scene promises that paused frames do not advance the fade. The other is whether playEnterSe is the same sound playSelect was.

Several edge cases have to keep holding. Aborting from the cursor loop leaves selected at -1, so the final setCurrentIndex stores 0. The chosen-item fade runs only when selected is within the bounds of itemSpr. A confirmed focus stores selected + 1 and hides cursorSpr before the loop exits. The isReady name must stay as it is, since the script runner polls selscene.isReady.

A test should check these things. Choices are laid out centered at 90% of the logical width. Pausing freezes each fade frame counter, and the fades still finish after resume. Confirming choice k stores k + 1 and plays the confirm sound. Stopping the scene mid-selection stores 0 and skips the chosen-item fade. isReady becomes true once the pointer is placed.